There is no coverage showing that a hot spring actually forms during world generation and that the locate command then finds it. Today the only locator test covers the failure message. I want a test that checks a spring generates and the locator reports it.

The existing status test only checks the failure path of "rangesworldgen locate hotspring". It expects "No generated hot spring found in 9…" when nothing has generated. Nothing exercises the positive case, so a regression in spring placement or in the locator's search would go unnoticed. I'll add a test that forces generation by setting Config.HOT_SPAWN_CHANCE to 100 and HOT_SIZE to "Small". It builds an overworld level through ExampleHost.createLevel around chunk 4,4 with seed 2. It then restores the values to 35 and "Random" so later tests aren't affected, though those values probably match the project defaults and should be checked.

The test should pin down two things. First, WorldSummary of the level contains a "hot_spring_water=" entry, which proves the water block was placed. Second, the locate command, run at permission level 2 from position 64,100,64, returns a first message containing "Hot spring at". Restoring the config right after level creation matters because the config is shared static state. A failure inside createLevel would still leave it changed, so a try/finally may be worth considering.